PreferenceSpinner reads its custom attributes (entry values, default value, key) and its default spinner style through an indirection class, AppResources, instead of the library's generated resource class. The other sharelib widgets and popups need the same fix. The goal is one consistent, standard way of referencing resources across the library, so the widgets resolve their attributes like ordinary Android library code and are easier to maintain.

PreferenceSpinner currently imports appbase.studio8.sharelib.AppResources. It uses AppResources.Attr.spinnerStyle as the default style attribute in the two-argument constructor (context and mode). In init it uses AppResources.Styleable.PreferenceSpinner and its ps_entryValues, ps_defaultValue and ps_key indices to read the TypedArray. I'll replace the import with the library's own R. The styleable array and its indices then come from R.styleable. spinnerStyle is an appcompat attribute, not one of ours, so I'll take it from android.support.v7.appcompat.R.attr.spinnerStyle. That makes its origin explicit and avoids relying on the library R re-exporting it.

The same swap is needed wherever AppResources appears. That includes PerferenceSwitch's styleable, BallProgress's many attributes, and AuthorPopup's layout, ids and animation styles. A search of the whole project should confirm no references remain, especially in files I haven't looked at yet. After that, whether AppResources can go is worth checking. The try/finally recycle logic and the attribute semantics stay as they are. This is only about where the identifiers come from. A test should inflate PreferenceSpinner from XML with ps_key, ps_entryValues and ps_defaultValue set and check that each is read correctly. It should also check that constructing it in code with a mode still picks up the appcompat spinner style.